The company list fragment loses its area and materials spec ID when Android re-creates it, for example after a configuration change or when the process is restored. The re-created fragment then loads with empty values. Both values should survive re-creation so the list keeps showing the same companies.

Right now the two-argument constructor of CompanyFragment writes area and mMaterialsSpecID straight into fields, and mMaterialsSpecID is even final. The framework re-creates fragments through the no-argument constructor and only restores the arguments bundle, so those fields come back null. The fix is to have the constructor put both values into a Bundle and pass it to setArguments. initPresenter then reads them back. That means mMaterialsSpecID can no longer be final. I'm doing the same thing in the sibling fragments, such as SeriesListFragment, MainFactoryFragment and FactoryFragment, so the pattern stays consistent.

Reading the values in initPresenter only works if that runs before anything uses area or mMaterialsSpecID. That is probably the case in BaseFragment, but I still need to check the order. There is also an edge case: if the fragment is ever built without arguments, getArguments() returns null and initPresenter crashes. So I need to check the existing constructor just above the two-argument one. It should always set a bundle, the way the other fragments delegate to this(...) with defaults. A test should re-create the fragment and check that area and the spec ID still reach the presenter.